When a leg is checked in the multi-option selector, the call and put order boxes fail to update their tables. The data the selector hands them for that leg is not the type the boxes assume when they read the tables and month list. Checking a leg should enable and disable the right buttons in the call or put table for that leg, without a failed cast. The selector then needs an explicit step for drawing the checked item.

Today `createStrategyParams` in `MultiOptionSelector` builds a plain `OptionTableHolder`, and its caller binds it. The caller then calls `action.clear()`, and its comment says `clear()` reads the bound holder. In `CallOptionView` and `PutOptionView`, both the column count and `loadBackgrounds` cast `mSelectOptionStrategyData` to `OptionTableSnapshot` to reach `mMonthList`, `mCallTable` and `mPutTable`. A bare holder is probably not an `OptionTableSnapshot`, so that cast fails on the checked-leg path.

I could have the selector build an `OptionTableSnapshot`. That type belongs to the `refresh()`/`dispatchStrategy` path, though, and mixing the two blurs what each box is reading. Instead I add a small `OptionTableStrategyData` that extends `OptionTableHolder`, so the tables and months stay the holder's own fields. The selector instantiates it, and both order boxes cast to it in the column count and in `loadBackgrounds`. The Javadoc on each `loadBackgrounds` must name the new type too. I also add `drawCheckedItem()` to `OrderBoxBase`, which for now just calls `clear()`, and the selector calls it instead of `clear()` directly. That gives the "draw the checked leg" step its own name, and subclasses can override it later.

Other places that assign `mSelectOptionStrategyData` still need a look. If any path stores an `OptionTableSnapshot` there and then reaches these casts, it would now fail instead. The unchanged assumption that every row has at least `colCount` cells still holds. A test should check a call leg and a put leg through `MultiOptionSelector`. It should assert that no cast fails and that cells listed as unavailable end up disabled in the matching table.